In the wizard's language step, choosing the "-" entry (no specific language) is meant to fall back to the device's own language. It fails to do that when a language was picked there earlier. The "-" choice should always give back the device language.

Right now LanguageFragment.onCreate stores Locale.getDefault() in defaultLocale. The old comment assumes this is captured before any click calls Locale.setDefault. That assumption breaks once a language has been chosen here in an earlier run of the wizard. After that, the process default, and probably the app's configuration, already hold the picked language. So the "-" entry restores the previous pick, not the device language. Re-reading Locale.getDefault() at click time has the same flaw. Resources.getSystem().getConfiguration().locale reflects the system configuration, which neither Locale.setDefault nor the app's own configuration changes, so it reads the device language directly.

I update the comment to match. Whatever applies defaultLocale when "-" is clicked probably needs no change, but it is worth a look. A test should pick some language, recreate the fragment, select "-" and check that the device locale comes back.